On the widget configuration screen, checkbox choices do not stick. When more rows get created, for example while scrolling, the selection jumps back to the widget's original countdowns. Toggles the user already made are lost, so the saved widget may not match what they picked.

Right now the adapter rebuilds `checked` from `list` and `selectedIds` inside `onCreateViewHolder`. RecyclerView calls that method every time it needs a new holder, not just once. So each new row overwrites the set with the initial selection and throws away any toggles made so far. The fix is to seed `checked` once, when the adapter is constructed, in an `init` block. Both `list` and `selectedIds` are constructor parameters, so they are already available there. Moving the seeding into `onBindViewHolder` would be even worse, because binding happens more often. A "first time only" flag would work but is clumsier than initialising at construction.

`checked` sits in what looks like a companion object, so it is probably shared state. Reseeding it per adapter instance is still right: each configure screen starts from that widget's saved ids. A side benefit is that `checked` becomes valid even before any holder is created. A test should toggle an item, force extra view holders to be created, and confirm the toggle survives. It should also check that a freshly built adapter's `checked` equals exactly the items whose ids are in `selectedIds`.